The video fragment hard-codes two magic numbers. It refreshes its grid only when the result code equals 419, and it picks the video-picker path by comparing the SDK version against 26. Both values mean something elsewhere in the app or platform, but nothing in the code says what. They should refer to their named sources, so the meaning is clear and they stay in step if those sources change.

In FragmentVideo, onActivityResult calls videoAdapter.notifyDataSetChanged() only when resultCode is the literal 419. The picker code checks version < 26 to choose between a plain MediaStore ACTION_PICK intent and a chooser that also offers camera capture. The 419 is probably the refresh result code that MainActivity defines as Refest_activity. It is odd that the constant lives on MainActivity while the request may come from a preview screen, so I need to confirm which screen actually sets that result. Once I reference MainActivity.Refest_activity, a change to the code on the setting side can't silently break the refresh here. That requires importing MainActivity. I'll keep the odd constant name as it is, since renaming it would touch other files.

For the version check, Build.VERSION_CODES.O is exactly 26, so the strict less-than keeps the same boundary: 25 and below still use the direct picker, and 26 and up get the chooser. Neither edit should change behavior. The surrounding comments still read correctly. A test should confirm that only the MainActivity refresh code triggers notifyDataSetChanged, and that on API 25 versus 26 the matching picker intent is launched.